The teacher-side journey tests cover a student following a famous teacher and a teacher publishing a blog with a cloud document. They do not cover what a teacher does afterwards with a blog in their own space: commenting on it, liking it and deleting it. They also do not check that the blog editor refuses a body made only of whitespace. These flows can break without any test failing. I want end-to-end journey tests for both, so that a regression in the own-space blog actions or in the publish guard shows up right away.

TeacherJobTest already logs in as a user, opens TeacherQzoneActivity with a tea_id and tea_name, and checks that a blog row renders, including its image container. That only proves blogs are listed. The actions on a row (comment, like, the extra menu that leads to deletion) and the publish button's enabled state in TeacherBlogPublishActivity are not exercised at all. I add two tests to the same class and reuse the ScreenRun helpers it already relies on: logIn, open, see, row, text, until and pass.

For the own-space test I log in as teacher1, open the space for 20001 / Li Ming, and pick an existing blog text. Tapping id_tiv_comment on that row should bring up the input. I type into send_msg_input and tap send_msg_send. The comment should then render as "Li Ming:Homework on page 12", which pins down the name-colon-text format. Liking goes through id_tiv_like. The count updates asynchronously, so I poll with until and pass(1) until the row shows "2". This assumes the fixture data gives this blog exactly one like beforehand, which probably needs a look. Deletion goes through iv_blog_extra, and I confirm via common_dialog_quit on the latest dialog, which ShadowDialog.getLatestDialog returns. I poll until the row is gone rather than asserting immediately, because removal is likely network-driven too. Comment, like and delete run in that order on the same row so that the earlier steps still find it.

The blank-text test opens the editor directly. It sets editBody to spaces only and asserts that toolbar_text_button is disabled. It then sets " x " and asserts that the button is enabled. Padded content must count as content, and the trimming must not reject it. assertFalse needs importing. If the editor does not yet trim before deciding whether the button is enabled, that editor code needs adjusting too. The separate courseware journey test lives in its own class.